LivePlayer, the device list and several other screens call AppContext and MediaUtil helpers under names that do not match each other, for example loadThumbnail, loadImage and saveVideoInfo. The project needs to build against one consistent set of helper names. Behaviour must not change: the loading image still shows the device's picture, and finished recordings still reach the phone's gallery.

In LivePlayer, the loading overlay fills loadingImage with AppContext.loadThumbnail in two places, keyed by device.devCode. One is in the setup path, guarded by a null check on device. The other is in refreshLoading, which fills it only when doorBell.isConnected(). When a recording stops with a valid length, the player calls MediaUtil.saveVideoInfo with the path, start time, video width and height, and elapsed duration. AppContext and MediaUtil are being consolidated, and MediaUtil now provides insertVideo with that same argument order. AppContext is probably getting loadDeviceImage as the single way to put a device's picture into an ImageView; DeviceListAdapter is moving to it as well.

I will point LivePlayer at loadDeviceImage and insertVideo and keep the surrounding logic unchanged. That includes the null check on device in the first path. Adding a compatibility alias for the old names would only prolong the split. A check should confirm that a finished recording shows up in the media store with the correct duration. It should also confirm the loading overlay still shows the device's cached picture. insertVideo swallows failures, so it only logs on error.